ForecastItemData and its sibling data models still carry JsonField annotations. Under the project's Gson-based JSON handling these don't bind the capitalized keys such as "Sp" and "BfHomeScore". The models should map those exact keys so forecast items deserialize with their values instead of nulls.

ForecastItemData declares every property as nullable with a null default. Each one is annotated with JsonField, imported from a package named just json, giving the server key: "Sp", "Extra", "Number", "BqcNumber", "BfHomeScore", "BfGuestScore". The Kotlin property names are camelCase while the keys are capitalized. So if the parser is Gson, which is probably the direction of this work, it ignores JsonField. Every field then quietly stays null, and nothing throws.

I'll swap the import and each annotation for Gson's SerializedName and keep the key strings exactly as they are. Renaming the properties to match the keys would break callers. A global naming policy wouldn't fit the mixed key styles across the models either, since some are capitalized and some, like "post" and "type", are lowercase.

The same swap is needed in the sibling models. Some import JsonField from u4 rather than json, and the ad models use the field: use-site target, so I keep that target where it appears. I'll also check for any other file that still references JsonField.

A test should parse a JSON sample with these capitalized keys, including a nested "Extra" object with "AttachSps", and assert that the values are populated. A second case should check that missing keys leave the fields null.